The argument parsing in AbstractCommand is hard to read and risky to change. Both the key=value parsing loop and switchCharacter, which maps long option names to their short forms, pick each option through a magic integer with a string check beneath it. Nobody can see at a glance which option a case handles. Adding or renaming an option means working out a number by hand. I want both places rewritten so that each option name appears directly as its own case. Every currently accepted option must keep exactly its current effect.

Today both places switch on a string's hashCode(). The key=value loop does it with key.hashCode() and switchCharacter with args[i].hashCode(). Each case label is a hard-coded integer, and inside it an equals() call confirms the actual name. When equals fails the case simply breaks, so a colliding key falls through to doing nothing. The option names are readable only from those equals calls. The integers carry no meaning for a reader. If one of them ever disagreed with the real hash of its string, that option would silently never match, and nothing in the code would show it.

Java's switch on String expresses the same dispatch directly. It already does the hash-then-equals work internally, so I can label each case with the option name and drop every manual equals guard. This is simpler than an if/else chain over key.equals(...), keeps the shape of the existing code, and leaves one case per name with no magic numbers to maintain.

Behaviour has to stay exactly as it is, so I go through the odd spots one by one. The "config" and "-c" cases currently have an unbraced if followed by break. That already leaves the switch either way, so a plain assignment and break is equivalent. The "exclude", "defaultmails" and "mailtitle" cases do nothing but break, and they stay as empty cases so those keys are still accepted and ignored; I keep the comment saying so. The "ndb" case builds a Boolean.valueOf(true) whose result is discarded. Dropping it changes nothing, and "ndb" keeps setting only minimumTokens, which I leave alone here. The last case, "-debug", has no trailing break in either form, which is fine because it ends the switch. In switchCharacter the "user" case is likewise last. The mappings stay as they are: "tokens" goes to "-tokens", "debug" to "-debug", and the camel-case names go to their one-letter forms.

Null handling is unchanged. A String switch throws on null just as hashCode() does, and in the parsing loop key is only switched on inside the key != null check. For switchCharacter, a null element in args would have thrown before and still would. Case sensitivity is also unchanged, because equals was always the real test. The parsing loop still expects lowercase keys such as "scantypes" and "reportsavedir", while switchCharacter still matches the camel-case spellings. Probably the parsing path lowercases tmp earlier, but I am not altering that either way. String switches need Java 7 or later. The project very likely builds at that level already, but the compiler setting is worth a quick check.

Nothing outside these two methods has to change. The fields assigned, extractValue, and the later config-file handling that replaces scanTypes are all untouched.

A test should feed the parsing loop one key=value argument for each accepted key, the long names and the dash forms alike. It should assert the matching field: configPath, format, language, minimumTokens (via both "tokens" and "ndb"), projectName, serialNo, reportSaveDir, scanSrcDir, reportFileName, debug, taskName, userName, timeStamp and scanTypes. For scanTypes it should check that "a+b" splits into two entries. It should check that "exclude", "defaultmails", "mailtitle" and an unknown key leave every field unchanged, and that a key with nothing after "=" is ignored. For switchCharacter it should assert each long name maps to its short form and that unrelated arguments pass through untouched.